Null-parameter checks across the app go through an unclearly named helper, `g_2.f` from `nd`. This hides intent when reading click listeners, observers and view models. The checks should call the standard Kotlin null-check so their purpose is plain, with the same behaviour and messages as today.

In AccountClickListener, onClick copies the dialog and the clicked AccountDTO into locals. It then checks both with `g_2.f(owner, "this$0")` and `g_2.f(clickedItem, "$item")` before the dialog's account callback runs. The name `g_2.f` says nothing. A reader has to guess that it is a non-null parameter assertion. The same pattern appears in many listeners and view models. I want to swap the import of `nd.g_2` for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter`, keeping the same argument names as message strings.

I could wrap the check in a local helper. Using the standard Kotlin runtime call is clearer and needs no new code. This only holds if `g_2.f` really does the same thing, which I should confirm before swapping every call site. The other listeners, observers and view models need the same import and call change. A test should confirm that passing null still throws from onClick, with the parameter name in the message.